Screens and dialogs reach their localized text through several different accessors: `strings`, `getLocalizedStrings()`, `getLocalization()`, `strings()`, and `coachingUiText`. The achievement dialog is one of them. All UI text should come from the single shared translation model, so lookups are consistent and there is one place to reason about translations.

Today `AchievementDialog` sets `completedStateTextView` from `strings.getmCoachingAchievementDialogComplete()` when `achievement?.completed == true`. Otherwise it uses `strings.getmCoachingAchievementDialogInomplete()`, which also covers a null achievement or a null flag. Other fragments do the same through their own helpers, so the project has several parallel paths to the same text. The fix is to read the same getters from `translateModel`, which `LiveEventItemFragment` and `ExerciseActionsDialog` already use. I keep the existing getter names, including the misspelled "Inomplete", because renaming them would spread the change well beyond this cleanup.

The branching, the locked/unlocked colors and the image visibility stay exactly as they are; only the text source changes. I still need to check that `translateModel` is reachable from `BaseDialogFragmentKt`. If the old `strings` field becomes unused, it can probably go. A test should check that a completed achievement shows the complete text with the unlocked color. It should also check that null or incomplete achievements show the incomplete text, the locked color and a visible image.